The uploader setup at app start no longer compiles. The uploader SDK's builder, the app's JSON-posting network helper and the developer config flags it relies on have all been renamed or reshaped elsewhere in the project. Startup still needs to configure the uploader the same way as before: BOE debug mode from developer config, an empty BOE domain, app logging, and JSON POST networking.

Today `UploaderInitializer.init` chains `setDebugMode`, `setBoeDomain`, `setLogger` and `setNetwork` on `UploaderSdk.init(application)` and finishes with `start()`. It reads the BOE switch through `DevConfig.isOpenBoe2()` and posts through `com.bytedance.heycan.delegate.NetworkDelegate`. Elsewhere in the project, config flags are becoming properties, such as `DevConfig.isOpenPPE`, and the delegate helper is `com.bytedance.heycan.delegate.NetworkClient`. The uploader builder probably now names its steps `debugMode`, `boeDomain`, `logger` and `network` and ends with `build()`. I still need to confirm that against the SDK. I plan to switch to those names and read `DevConfig.isOpenBoe` as a property. I will also update the KDoc so it says settings go before `build()`.

The delegate rename causes a clash. This file already imports `com.bytedance.heycan.uploader.api.NetworkClient` for the anonymous object it passes to `network`. I could fully qualify one of the two names, but importing the delegate as `NetworkDelegate` is simpler. That keeps the `request` body unchanged: it calls `postJson(url, params, true, header)` and returns the `b` field, or null when the call returns null. I also need to check that the delegate's `postJson` result still exposes `b`. The logger callbacks keep their current routing. A test should pin down three things: debug mode follows `isOpenBoe`, the BOE domain stays empty, and `request` passes `true` and the header map through and returns the `b` field, or null.